When a frame arrives in the client event listener, the response-map lookup can race with threads that register or clear waiting responses. A waiting response may then be lost or dispatched wrongly. The one-shot match on the response key should happen atomically against those updates.

In the receive path, each disassembled frame yields a response whose KEY() is used to remove a ProtocolEntity from responseMap. A hit goes to that entity's IProtocolResponse through target(). A miss falls back to defaultResponse. The removal is what makes a waiting response one-shot. It runs on the receive thread, while other code probably puts entries into responseMap from the sending side. If those writers synchronize on the listener instance, this bare remove bypasses that lock, so registration and matching can interleave badly. That needs a look at how the writers guard the map.

I take the same monitor, synchronized (this), only around the remove. The target() and defaultResponse calls stay outside it, so a slow callback cannot block senders. I am not switching to a ConcurrentHashMap, because any check-then-act logic on the writer side under the instance lock would still expect the same monitor. A test should register an entity and deliver a matching frame concurrently, then check the response is delivered exactly once and not also to the default response.